There are two bugs in the account address form. After the country is changed, the old region name is kept even though the region code is cleared, so a stale region can be saved. Also, if the user cancels the remove-address confirmation, the Remove action stops working until the form is reopened. I want changing the country to clear the region completely, and I want Remove to work again after a cancel.

When the country changes, the handler sets address.regionCode to "" and reloads the region row with the new country's list and no selection. address.region keeps the previous country's name, and the comment says so on purpose. That leaves the address half-reset: there is no code but there is an old name, which could be shown or submitted with the wrong country. I'll clear address.region there too and update the comment, so the model matches the empty region row. I still need to check whether the save or validation logic reads region separately from regionCode.

In removeAddress, performingAction guards against a double confirmation. It is set to true before the alert is shown, but the cancelButton callback is empty, so after a cancel every later call returns early. The fix is to reset the flag in the cancel callback. Dismissing the dialog some other way, such as tapping outside it or pressing back, probably still leaves the flag stuck, so that path needs a look. A test should change the country and confirm that both region fields are empty. It should also cancel the remove dialog and confirm that a second remove attempt shows the dialog again.